When decompressing a gzipped HTTP response fails partway through, the response's underlying content stream never gets closed. It should always be closed, whether the read succeeds or fails, so that the connection is released and not leaked after errors.

Right now decompressGZIP takes the entity's content stream, wraps it in a GZIPInputStream, and copies it byte by byte into a ByteArrayOutputStream. It closes gzin only after the loop ends. If the GZIPInputStream constructor throws, for example on a bad header, or if a read throws an IOException, that close never runs. The raw InputStream from response.getEntity() is left open, and probably so is the connection behind it.

The narrowest fix is to wrap everything after obtaining `is` in a try and close `is` in a finally block. I close the raw stream rather than gzin because the constructor is one of the places that can throw, and at that point no gzin exists to close. The normal path still closes gzin and out, then builds the UTF-8 string. Closing `is` a second time after gzin has already closed it should be harmless. A test should feed a corrupt or truncated gzip body, expect an IOException, and check that the content stream was closed.